The ad-loading screen, like several other activities, still extends the project's own BaseActivity and reaches its toolbar through that class's custom wrappers. It should instead be a plain AppCompatActivity that installs its toolbar with the standard support action bar API. The aim is to remove the dependency on the in-house base class and its nonstandard helper names, while keeping the toolbar's look and the ad-loading behaviour the same.

Today ActivityAd extends BaseActivity. It prepares the toolbar with UiUtils.setupToolbar, installs it with setToolbar, and gets a helper from actionBarHelper(). On that helper it sets elevation 15, the ai_main_bw icon, and calls setHomeButtonVisible(false). All of these are wrapper names over what AppCompatActivity already provides. The other activities being moved off BaseActivity follow the same mapping. ActivityAppDetail and QLFAShortcut now use setSupportActionBar plus the standard ActionBar setters, and ActivityAppDetail calls UiUtils.setupInsets where it used to call adjustToolbar. So I switch ActivityAd to AppCompatActivity, call UiUtils.setupInsets on the toolbar, and install it with setSupportActionBar. I read supportActionBar only after that call, so the non-null assertion holds. I map setHomeButtonVisible(false) to setHomeButtonEnabled(false).

Outside this file, LambdaSwitch casts its target to ActivityAd and stores it in a variable typed as BaseActivity. That type has to become AppCompatActivity as well. Other code that relies on ActivityAd being a BaseActivity probably needs a look. A quick check should confirm the toolbar still shows the icon and elevation and that the 15000 ms fallback timer still fires.